The account fragments have no shared way to ask whether the device is online. Each screen that needs to block a login or verification request while offline has to work it out by itself, and the result is duplicated and inconsistent behaviour. The wanted outcome is one common check that all account screens rely on.

BaseAccountFragment already serves as the common parent for the account screens. It holds the `activity` reference and offers overridable hooks such as `setupInputField(EditText)`, which does nothing by default. It has no helper for network state, so any subclass that wants to skip a request when offline must call the passport network utility itself, or skip the check entirely. I plan to add a protected `isNetworkAvailable()` to the base class. It delegates to `PsdkNetUtils.isNetworkAvailable(activity)`, which gives every subclass one behaviour and one place to change it later. I prefer this over a static helper in each fragment because the base class already owns `activity` and the other shared hooks.

One edge case is that `activity` may be null before attach or after detach. How `PsdkNetUtils` handles a null context still needs a look. The subclasses that perform login or verification calls also need updating to call this helper before they make a request. A test should check that the method returns what `PsdkNetUtils` reports for the attached activity, and that subclasses stop issuing requests when it returns false.